The device details screen's layouts (DeviceDetailsBinding2 and the user info include) bind the view model by names it does not expose today. Default/empty state, bottom bar, status, banner, icon, list, image counter and toolbar opacity therefore never reach the views. These layouts should bind without changing their expressions.

DeviceDetailsViewModel already holds the state the details page needs: detailEntity, detailMissing, notAuthor, darkMode, contactButtonText, hasImages, hasContactPhone, hasMachines and imageCounter. The bindings generated for the details layout and its user info include look up other names: details, showDefault, showBottom, showStatus, toolbarOpaque, actionText, statusText, showBanner, showIcon, showList and indexText. Those lookups find nothing on the view model. I could rename the existing properties, but other code probably reads them, so that risks breaking callers. I could edit the binding classes instead, but that breaks layout consistency. Adding read-only getters that return the same LiveData instances is the least intrusive fix. The other view models get the same treatment, except ScoreViewModel's coinPriceLive, whose getter is renamed with @get:JvmName("getCoinPrice").

Some names share one source. showBottom and showStatus both return notAuthor. actionText and statusText both return contactButtonText. So each pair must stay in step. The getters must keep the existing types, including MediatorLiveData where the binding expects it, and return the same instance every time so lifecycle observers stay attached. A test should inflate the details page, flip notAuthor, hasImages and detailMissing, and check that the bottom bar, banner and default view follow.